PlayerEventDispatcher, the single listener class that many UI callbacks are routed through, still implements a callback interface from the navigation library (`o0OOO0o_2.OooO00o_2`) that is no longer used. The dispatcher should drop that dependency so it no longer depends on that component.

PlayerEventDispatcher is a final class carrying a `kind` and a `target`. It implements a long list of listener interfaces, among them ListenerGroup.Event, NavigationBar.OnClickBackListener, ByRecyclerView.OnItemChildClickListener, TabLayoutMediator.TabConfigurationStrategy and CommonWordAdapter.ItemListener. It also implements `o0OOO0o_2.OooO00o_2` from `com.navigation.androidx`, and that type is imported only to be named in the implements clause. The name is unclear, but the need is simple: the dispatcher should stop being that listener, so the interface and its import go.

Dropping the interface means its callback override in this class is either deleted or loses its @Override. Otherwise the file won't compile. If that callback's body forwards to `target` by `kind`, the matching `kind` value probably becomes dead. Other files likely pass a PlayerEventDispatcher where an `OooO00o_2` is expected, and each of those registrations must be removed too. A compile of the whole project pins this down. A quick check should also confirm the remaining listeners, such as tab configuration and back-click, still dispatch correctly.